Tapping a blog post's cover image should open the full-size image viewer. The blog post screen currently launches that viewer by a hard-coded class-name string. This was a stopgap while the image viewer screen was not part of the build. Now that it is available, the launch should refer to the screen directly. Renames or moves then get caught when the app is built, not when the app crashes at tap time.

In BlogPostFragment, onImageClick checks post!!.hasImage() and, only then, builds an Intent with setClassName(requireActivity(), "io.aida.plato.activities.connects.ShowImageModalActivity"). It adds the level and the image URL as the "url" extra and starts the activity. The import of ShowImageModalActivity is commented out, and a note says P10 was not in the build yet. That is why the string form was used. A string class name compiles no matter what. If the activity is missing or renamed, the tap fails at runtime instead.

ShowImageModalActivity can now be referenced, so I restore its import and construct the intent with Intent(activity, ShowImageModalActivity::class.java). The extras and the hasImage guard stay as they are. UserModalActivity and LocationModalActivity still depend on pieces not yet built, so their commented imports remain. The same cleanup is happening in SessionAdapter for EventRegistrationFormModalActivity. A test should tap the cover of a post that has an image and assert that the started intent targets ShowImageModalActivity and carries the "url" extra. For a post without an image, it should assert that nothing starts.